When the map in the map fragment arrives only after the view has been laid out, it is never set up, so overlays such as the my-location layer and the tracks do not appear. The map should be configured no matter whether it arrives before or after the first layout.

Today the getMapAsync callback in onCreateView only stores the map in googleMap. It relies on the next layout pass, or a later onMapReady call, to do the actual setup. That works when the map comes first. If the first layout pass has already happened when the map arrives, there may be no later pass, so the map is stored but never configured. The Robolectric tests probably hit this order, since they idle the looper after the fragment is attached and then check things like isMyLocationEnabled.

I want to keep the layout-driven path and add a single check in the callback. If ViewCompat.isLaidOut(v) is true, I call MapBaseFragment.this.onMapReady(map) directly. Otherwise I leave setup to the layout pass as before. The callback refers to v, so v has to be effectively final. I still need to look at whether the layout handler can also call onMapReady after this, which would set the map up twice. A test should cover both orders: map first, and layout first.